The continuation classes in this module take a project-specific ResultCallback as their parent, even though they extend Kotlin's ContinuationImpl. Their constructors should take the standard Kotlin Continuation instead, so they line up with the coroutine machinery they pass that object into.

FlowCollectorContinuation extends ContinuationImpl and passes its second constructor argument straight to super. Today that argument is typed as net.sydalor.android.callback.ResultCallback. ContinuationImpl's own constructor expects a kotlin.coroutines.Continuation, so the project type is the wrong thing to declare here. Callers that already hold a real Continuation from a suspend call chain should not have to go through a custom callback type. I am changing the parameter type and swapping the import. The field `flow`, the `label` field and the super call keep their current behaviour. I am not wrapping or adapting, because the value only goes to super.

The same pattern appears in many sibling continuations and in the SubscriptionResolver interface, so they have to move together. Otherwise call sites that pass one continuation into another will not type-check. Any remaining uses of ResultCallback elsewhere still need a look. A test should construct FlowCollectorContinuation with an ordinary Continuation and check that it compiles and that `flow` holds the dispatcher.